The ShakeShow screen and its helpers use placeholder names such as arg0, arg1, FinishClickListener2 and GifUtil's i, j, k. These names say nothing about their purpose, which makes the code hard to read and maintain. Give them meaningful names without changing any behaviour.

In ShakeShow, the ViewPager callbacks onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. onSubmitSuccess takes a String arg0. The share button is wired to a listener class called FinishClickListener2, and its "2" suffix says nothing about what it does. I'll rename the parameters to match the listener contracts: state, then position, positionOffset and positionOffsetPixels, and response for the submit result. I'll rename the listener class to ShakeShowFinishClickListener, which ties it to the activity it finishes.

Renaming a class means updating its declaration, its constructor and every construction site. Other references probably need a look across the project. GifUtil's native Init and AddFrame parameters can also take descriptive names such as path, width, height, colors, quality, delay and pixels. Java parameter names don't affect JNI symbol resolution. The method names stay the same, so native binding is untouched. Everything should compile and behave identically, so a build plus a quick check that the share button still finishes the screen should be enough.